On the quiz sub-category screen, tapping a sub-category should jump to the chapters tab and show only that sub-category's chapters. Sometimes the full, unfiltered chapter list appears instead, depending on which network response arrives last. The filtered list should always be the one that stays on screen.

Also, starting a chapter quiz from this screen does not give the play screen the chapter's title, and it leaves marks from an earlier paper in place. The play and result screens can then show the wrong title or stale scores. Each new attempt should start with the chapter title and no leftover marks.

When a sub-category is tapped, the adapter callback calls `tabLayout.getTabAt(1).select()` and then `loadChapters(subCategory.id)`. Selecting the tab fires `onTabSelected`, which starts its own `loadChapters` with no sub-category. That gives two enqueued calls, one to `getCategoryChapters` and one to `getSubCategoryChapters`. Each `onResponse` fills the list without knowing which request is the newest. If the unfiltered response arrives second, it overwrites the filtered one. The existing comment in the callback already describes this race.

I'll keep a generation counter in the activity, `chaptersLoad`. Each call to `loadChapters` increments it and captures the new value in a local. `onResponse` returns early if its captured value no longer matches the field. Only the most recently started load reaches the UI, whatever order the responses come back in. I prefer this to holding the `Call` and cancelling it. With Retrofit, a cancelled call usually lands in `onFailure`, which would probably show the "failed, try again" toast for a request the user never cared about. Reordering `select()` and `loadChapters` wouldn't help either, since the responses can still arrive in any order. A stale response now returns before `progressBar.setVisibility(View.GONE)`, but the newer load will hide the spinner when it answers, so that is fine. I also need to look at `onFailure`. If it doesn't get the same guard, a stale failure could still toast or change state. All callbacks run on the main thread, so a plain int field is enough. I'll update the comment so it states the new behaviour rather than the bug.

For starting an attempt, the attempt id already goes through `GlobalVariables.currentQuizAttemptId`. The title and marks are probably read from preferences by the play and result screens. So before `startActivity` I'll create a `Method` and use its `preferencess` to store `chapter.title` under "QuizToolbartitle". I'll also set "paperMarksCorrect" and "paperMarksWrong" to null so earlier values don't carry over. I still need to confirm those keys match what `QuizPlayActivity` and the result page read, and that they treat null as empty.

A test should enqueue the filtered and unfiltered responses with the unfiltered one completing last, and assert that the filtered chapters are displayed. A second test should start an attempt after marks were stored and check that the title preference equals the chapter title and both mark preferences are cleared.